Writes to the event database do not reliably reach live queries. A screen watching the sponsor categories keeps showing stale data after new categories are stored, and profile and participant writes probably behave the same way. Every write should be committed and then announced to observers, so a watched query re-runs exactly once per change and the UI stays current without a manual refresh.

Today the suspend writers (SponsorCategoryDaoImpl.insertAll and deleteByIds, the profile and participant repository helpers, and ParticipantDao.insertParticipant and deleteParticipantsNotIn) hand a Callable to CoroutinesRoom.execute with the in-transaction flag set. The DaoCallable path for kind 24 calls ParticipantDao.insertAll with no transaction at all. My working theory is that these routes never go through the begin/end transaction path that nudges the invalidation tracker, so observers are not told about the write. I still need to confirm this, but the behaviour matches it. Rather than trigger refreshes by hand at each call site, I'll route every suspend write through database.withTransaction, and wrap the kind-24 insert in db.runInTransaction. Closing the transaction is the normal point where Room checks for changed tables. It also keeps each delete atomic. The early return in deleteByIds for an empty id list stays as it is.

The test has to prove the notification actually arrives. I'll build a LiveData from invalidationTracker.createLiveData on "sponsor_category" that re-reads the titles, and observe it forever. Under Robolectric the main looper must be idled, so a small helper polls with a 5-second deadline until the last emission matches. The helper does not fail on timeout itself. The final assertion that the emissions are exactly the empty list followed by "Bronze" catches both a missing update and a duplicate one.